The NTC data payment handler sets the promo amount awkwardly. It writes the property directly and goes through Java-style string utility calls under an aliased import. It should set the amount the same way the other payment callbacks do, so promo logic sees "NPR. 500" as "500".

Right now NtcDataPaymentHandler casts fragment.ntcPackageViewModel to SharedFormViewModel and assigns promoObserveAmount directly. The value is built by passing packagePaymentModel.price through StringUtils.replace, removing "NPR." case-sensitively, then through StringUtils2.trim, then toString. StringUtils2 is an alias for kotlin.text.StringsKt. The other payment callbacks are moving to setPromoObserveAmount on the shared view model. I want this handler to match, so every writer of the promo amount goes through one entry point. Going through the setter probably also notifies observers in one consistent way.

I'll call setPromoObserveAmount with price.replace("NPR.", "", false).trim(). That keeps the case-sensitive match and the trimming, and the aliased StringsKt import can go. Whether the setter does anything beyond assigning still needs a look in SharedFormViewModel. A test should check that "NPR. 500" yields "500", that a lowercase "npr." prefix is left alone, and that a price with no prefix only gets trimmed.